The cart shortcut on the product inventory screen goes through the old NavGraphDirections and looks up the nav controller through NavHostFragment directly. Other screens are moving off that graph. The shortcut should open the cart through the app's current directions and nav lookup, consistent with the rest.

OpenCartAction's invoke looks up the nav controller at the moment the action runs, not when the cart button was clicked. It calls NavHostFragment.findNavController on the fragment and navigates to NavGraphDirections.DestinationFactory.cart(). The file already imports AppDirections, and the other handlers being migrated fetch their controller through the helper g_2.y. Keeping this one action on NavGraphDirections would leave it as an outlier once that import goes away elsewhere.

My plan is to get the controller from g_2.y(fragment) and navigate to AppDirections.DestinationFactory.cart(). I'll keep the lookup inside invoke so the timing doesn't change. I'm not adding argument handling, because cart takes none. It still needs a check that AppDirections.DestinationFactory actually exposes cart() and that g_2.y resolves the same controller. A test should confirm that invoking the action lands on the cart destination and returns Unit.